The shared fragment callback class no longer matches the screens it serves. Those fragments now hand out their navigation controller, scanner view, share-result view model and map, and the settings country and gender lists in different forms. As a result the bottom-navigation handlers, the QR scanner start after the camera permission, the share-result selfie map and the edit-profile country and gender menus can no longer be wired up. The class should work with the fragments as they are now, and every path should behave exactly as before.

FragmentCallbacks is one class that implements several callback interfaces and picks a branch by kind and by the fragment it holds. It touches the fragments in six places. The two navigation handlers call `this$0.getNavController()` and use the result directly as an `f5.v_2`: they call `f` on it, call `q` on it, and pass it to `dp.f_2.z0`. The camera-permission branch passes a new `m1_2(1, fragment)` to `scannerView.h`. The share-result branch reads `viewModel.getValue()` and the `googleMap` field directly. The two edit-profile menus take a `Country` or `Gender` from typed lists and push it into a LiveData through `l`.

The root cause is that the fragments changed shape and this class did not follow. `getNavController()` probably no longer returns an `f5.v_2` itself. Every place that needs one should therefore adapt the returned controller through a single conversion on `f5.v_2`, and then call `f`, `q` and `z0` exactly as before. I prefer this to casting, which could fail at runtime. I also prefer it to changing `getNavController()` back, because other callers probably depend on its new type.

The scanner needs the same kind of adjustment. `m1_2` with kind 1 now serves as the zxing barcode callback, so I hand its `invoke` method to the view's `decodeSingle` rather than handing it to `h`. For the share-result screen I go through `getViewModel()` and `getGoogleMap()` instead of reaching into the fields. The settings lists now appear to return untyped elements, so I cast to `Country` and `Gender` after the `get`. The LiveData updates use `setValue`. Menu clicks arrive on the main thread, so a synchronous set fits.

The edge cases stay as they are.
- **Tracking tab:** selecting it still navigates with `com.journeyapps.barcodescanner.b_2.b(0L, 3)`.
- **Other tabs:** the item id is looked up again. When it resolves to an `i0_2`, `q` receives the `Z` of `f3.e_2.h` on that graph, not the menu id; otherwise it receives the item id. Both pop calls still pass `false`.
- **Share-result map:** it stays silent when the participant or the map is null.
- **Camera permission denied:** the branch still calls `p()` on the value of `viewBindingHelper`.
- **Settings menus:** the `yf.r_2.u` checks on the country and gender stay in place. A cast on a list element that is not of the expected type would now fail right there, so I want to confirm the lists hold only those types. The menu id is still used as the list index, unchanged.

Other pieces have to agree with this. The conversion on `f5.v_2` must exist and must wrap the controller the fragments return. `m1_2` must implement `BarcodeCallback`, which its current form suggests. The share-result fragment needs its two getters. `SettingsEditProfileViewModel` must expose `errorUpdates` and `successUpdates` as mutable LiveData with `setValue`. It is odd that `errorUpdates` carries the chosen country; that naming is unclear, and I keep it as it is.

Tests should pin down the following behaviour.
- **Navigation:** reselecting the tracking tab navigates. Reselecting a tab whose destination is a graph pops to the graph's resolved id; any other tab pops to its own id.
- **Scanner:** a granted permission starts a single decode with a kind-1 `m1_2`; a denied one calls `p()`.
- **Map:** no map work happens without a participant or a map.
- **Settings:** the country and gender menus set exactly the list entry at the item id on the matching LiveData.